Several actions and lambdas return a unit value from a class named `base.Unit` instead of `kotlin.Unit`. In one place a `kotlin.Unit` variable is even assigned `base.Unit.INSTANCE`. Every "nothing to return" result should be the standard Kotlin Unit singleton, so callers and the compiler see one consistent type.

In `ClearPrefsAction`, both exit branches return `base.Unit.INSTANCE`. In the branch I can see, that return comes after the primary, secondary and tertiary texts are cleared. In the default branch it comes after the callback is invoked with 14 and false, then the two editors are applied and the third key is written through `Y_2`. The same pattern appears in many other classes. `StateUpdater` shows the mismatch most clearly: it declares a `kotlin.Unit` local and initialises it from `base.Unit`. That is a type clash, or at best a reliance on an unclear alias. Because `Function0.invoke` returns `Object`, most sites compile either way. Callers that cast to `kotlin.Unit` or compare against `kotlin.Unit.INSTANCE` probably get a mismatch.

I'll switch every return to `kotlin.Unit.INSTANCE`. I'll also fix the `invokeSuspend(...)` arguments in the suspend lambdas such as `ResetFlagLambda`, `StoreClearLambda` and `InvokeCallbackLambda`. Other files not yet covered still need a look for leftover `base.Unit` references.

A test should call each branch of `ClearPrefsAction` and check two things: the result is the same object as `kotlin.Unit.INSTANCE`, and the side effects of that branch are unchanged.